The search screen tests only check that a search link with a query shows that query's results. Nothing covers a search link without a query, which should show the popular searches. A regression there could go unnoticed.

SearchScreenTest currently starts the app through AppSession.start with a search link that carries a query. It asserts two things: the deeplink handler activity is on screen, and the result list contains the expected item title. The case where the link opens the search screen with no query is untested. In that case the user should see the popular searches instead of results.

I am adding a second test that opens "shopapp://mp.shop.example/?screen=search" with no query. It takes the texts from the last screen of the session. It asserts that they contain both "Парацетамол" and "Ибупрофен", which are the substances of the catalogue's two best-selling items in the test backend. I will check that the backend data actually supplies them.

Using containsAll keeps the assertion independent of ordering and of any extra entries on the screen. Passing the text list as the failure message makes a mismatch easy to diagnose.

The class doc should also mention the popular-searches case.